The camera panel connects to the camera but never shows a live picture, and most of its buttons do nothing: quality, litter box, album, playback, talk, privacy and settings. Users should see the live preview once the camera connects. They should be able to switch between standard and high clarity, talk through the camera, and turn on a privacy mode that stops picture, sound, talk and recording. The other buttons should open playback, the album, the linked litter box and the camera's settings. Without this, the panel is only a connection screen with snapshot, record and mute.

Today CameraPanelActivity does little after connecting. It hides the loading view, enables the snapshot, record and mute buttons on success, and shows a failure toast otherwise. Nothing starts the preview. The handler only reacts to snapshot, recording and mute outcomes, keeping the mute button in step with muteMode. The quality button is only touched by setFullscreen, which hides it in fullscreen. The speak, privacy, playback, album, litter box and settings buttons are probably in the layout already, but no click listener is set on them.

I start the preview from the connect result, unless privacy is on. The preview needs a clarity, so the activity keeps videoClarity, the value the camera last confirmed, with standard as 2 and high as 4. The quality button asks for the other value through SetVideoClarityCallback. videoQuality is derived from videoClarity, so the button only shows high when the camera has agreed. Preview answers can arrive after the preview has been stopped or restarted. So I count starts in playbackSession, hand the count to PreviewCallback, and bump it on every stop, which lets a stale answer be dropped. previewStarting and previewing keep startPreview from issuing a second start while one is pending or running.

Talk follows the same pattern as mute. toggleSpeak starts or stops audio talk depending on talkActive. The handler cases 2022 and 2023 set the speak button's selected state from talkActive and toast on failure. The speak button joins setControlsEnabled, so it is off while connecting. Privacy stops whatever is running before it disables the controls: the talk if active, the local recording if any, then the preview. Turning privacy off re-enables the controls only if there is a camera and no connection is in progress, then starts the preview again.

Playback needs the live stream released first, or the playback screen may fight the panel for the camera. requestPlayback records the wanted time in pendingPlaybackHandoff. If there is no camera, or no preview is running or starting, it opens playback at once. Otherwise it invalidates the session, clears the preview flags, and stops the preview with OpenPlaybackCallback. It also posts CameraPanelTask(0) after 3000 ms, so a camera that never answers cannot strand the user. handOffPlayback reads the pending time and clears it, then starts CameraPlaybackActivity with the device id. It passes the initial time only when that time is positive. A 2054 result runs CameraPanelTask(8) on success. What that task does still needs a look in CameraPanelTask; I take it to be part of this handoff.

Litter box, album, speak, privacy and settings go through CameraPanelClickListener with the indices 0, 3, 4, 8 and 9, which keeps the panel thin. The listener's litter box branch must now use the binding manager's renamed state fields and openDevicePanel. openSettings starts the new CameraSettingActivity with "intent_devId". That screen lists the name, the linked litter box and device removal, and it needs a manifest entry. I need to check the CameraPanelTask indices against what the listener and the timeout expect. The string resources for the settings screen also need adding.

Tests should pin down several behaviours. The preview starts once after a successful connect and not while privacy is on. A preview answer tagged with an older session is ignored. Turning privacy on stops an active talk, an active recording and the preview, and disables the controls. Turning it off re-enables them and starts the preview again. Requesting playback with no preview running opens the playback screen immediately. With a preview running, it waits for the stop or the timeout, and the initial time is passed only when it is above zero. The speak button's selected state should follow talkActive after both start and stop results.